The data binding implementation classes compare variable ids against hardcoded integers such as 142 and 56, and pass those same integers to notifyPropertyChanged. These numbers shift whenever the set of binding variables changes, so a binding can silently ignore setVariable calls or notify the wrong property. Each binding should follow whatever ids the project currently assigns to its variables.

In ItemCardSendImgBindingImpl, setVariable sends id 142 to setModel and id 56 to setViewModel. setModel raises dirty bit 0x1 and then calls notifyPropertyChanged(142), and setViewModel raises 0x2 and calls notifyPropertyChanged(56). These literals only match the generated BR class while its numbering stays the same, and that numbering probably changes whenever any layout gains or drops a variable. When they drift, the cast could even hit the wrong object, for example a CardSendModel passed to the view-model setter. I plan to import com.ixnemex.huahuayouxuan.BR and use BR.cardSendModel and BR.sendImgVM in both the comparisons and the notifications, so the accepted id and the notified id come from the same place. The dirty-flag logic and the comment about bit 0x2 stay the same.

I am not going to refresh the numbers by hand, because they would go stale again. The same fix applies to the other binding impls: commitVM, serveVM, cartVM, tranVM, typeVM, pingVM, messageVM, sendVM, phoneLoginViewModel, imgPath and imgurl. Where a comment quotes a literal id, it changes too. A test should call setVariable with each BR constant and check that it returns true and that the setter runs. It should also check that an unrelated id returns false, and that the notification fires with the matching BR id.